The compare selector screen's view model has fallen out of step with the shared code around it. The base view model, the toolbar and navigation helpers, the search navigation, the selected-place model and the compare-type builder have all moved on, so the selector no longer builds. It also reaches into the air-quality feature just to format coordinates, which ties two unrelated features together. The selector should build against today's shared APIs and stop depending on the air-quality module. Its behaviour must stay the same: choosing places, the save button rule, search exclusions, back navigation and the generated comparison config.

Today the selector overrides handleInitialData(data: Any) to seed a default list through CompareTypeDisplayModel.Generic.buildCompareTypes, and only when comparatorValues is empty. It overrides handleSponsorResult(data: Any) to publish the toolbar with toolbarTypeValue and toolbarIconValue. Its back icon emits ScreenFlowStatus.MainFlow.BackToPreviousScreen. It reads code, location and geoLocation from SelectedPoiDisplayModel as properties, and it toggles saveButton.enabled. It opens search with searchType and dafaultSearch, and it formats coordinates with numberToString, which is imported from the air-quality presentation package. The shared pieces now expose other names. The override points are applyArguments(arguments: Any?) and handleSponsorResult(arguments: Any?). The toolbar takes type and navIconType. Back navigation is CommonFlow.NavBack. The compare-type copier is copyWithPreviousData. The place model exposes getCode(), getLocation() and getGeoLocation(). The save button flag is isEnabled. Search navigation takes fromSource and exclusionList. ComparatorDataDisplayModel also now holds a List<CompareType>, so the selector's indexed reads and the cast to CompareType.SaveButton line up with the model's declared type.

The cause is drift, not a logic bug. I want a rename pass that keeps each decision exactly where it is. Several conditions stay as they are: the emptiness guard in applyArguments, the `?: 0 <= selectedPoiIndex` check (with its note on Elvis precedence), the "more than one non-null POI" rule for the save button, the time-zone offset lookup that falls back on exceptions, and the "hours"/"temperature" tab fallbacks. I could rework the flow while I'm here, but mixing behaviour changes into an API migration would make any regression hard to trace.

For coordinates, I could keep numberToString and leave the cross-feature import in place. But a compare module should not depend on air-quality presentation code, so I switch to plain toString() on the geoLocation pair values. That is the one spot where output may change. numberToString probably applied its own formatting, such as fixed decimals or locale handling, and plain toString gives the default Kotlin rendering. I still need to check what the config consumer expects from those strings. If it needs a fixed format, a small local formatter inside the compare module is better than bringing the import back.

The arguments are now nullable, and the override passes them straight to super without inspecting them, so a null delivery still builds the default list only when the list is empty. A redelivery still keeps the user's selections. A missing POI still yields an empty code and null coordinates, because the safe calls stay on getGeoLocation(). The exclusion list is still built from non-null POIs only.

Other code probably needs a look too. Any callers or tests that reference the old names will break, as will screens that still handle MainFlow.BackToPreviousScreen for this view model. The search screen reading the "fromCompare" source should keep working, since the string value does not change. The Gradle dependency on the air-quality module can probably be dropped from the compare module if nothing else uses it, but I need to check that.

Tests should pin several things. Repeated applyArguments calls must not reset selections. The save button must be disabled with one POI and enabled with two. Selecting places must emit NavigateToSearch with fromSource "fromCompare" and an exclusion list of the chosen codes. The back icon must emit CommonFlow.NavBack when the toolbar is not enabled. The generated config must carry the expected coordinate strings, with empty codes and null coordinates for missing places, so that any formatting change from dropping numberToString shows up.